Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves the old chapter screen alive. The back stack grows without limit, so Back later walks through every visited chapter. Each chapter screen should close once the user leaves it.

In HebreusCap11Activity, the previous and next click handlers start HebreusCap10Activity or HebreusCap12Activity with startActivity and nothing more. onBackPressed shuts down the four ttsManager instances and opens HebreusActivity without calling super.onBackPressed. So in all three paths the current activity is never finished and stays underneath the new one. Browsing chapter to chapter therefore piles up instances, and each one probably holds its own TTS state. The same pattern appears in the Isaias, Cronicas2, Jo, Levitico, Pedro1, Atos, Salmos and Reis2 chapter screens, and probably in the other chapter activities as well.

The simplest fix is to call finish() right after each startActivity. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would be an alternative, but finish() is local and keeps every screen the same. I also need to update the onBackPressed comment, which currently says the activity is not finished. A test should check that after tapping next, or pressing Back, the chapter activity is finishing and the new one is on top.